The app's startup logs that it is initializing Sensors and Bugly, but only Sensors is actually started, so crashes are never reported. The crash SDK should come up during the same startup step, using the app's configured Bugly app id.

In AppInitializer, the SDK step logs "初始化神策和bugly", sets sdkInitialized, and calls initSensors() before reportDeviceInfo() and SdkInitializer.init. Bugly is named in the log but never initialized, so CrashReport is never started. I want to call CrashReport.initCrashReport right after initSensors, with BaseApp.instance() and the id from BaseConfig.getInstance().getBuglyAppId(), and debug mode off. I'd rather keep the id in config than hard-code it here, following the existing YOUR_* placeholders. That means AppInfo needs a getBuglyAppId accessor returning a placeholder like "YOUR_BUGLY_APP_ID". Whether BaseConfig delegates to AppInfo for it still needs a check. Because the call sits inside the sdkInitialized step, it probably runs once per process rather than on each splash.

For the test, the first-launch splash flow in SplashFlowTest should assert that CrashReport.getAppID() equals AppInfo's Bugly id once the run completes. I'll also update that test's description to include the SDK stage in the sequence.